The bridge class that connects our player and plugin code to Flutter implements our own messaging, result and call-holder interfaces instead of Flutter's. Because of that it cannot be registered as a Flutter method-call handler or handed to anything that expects a Flutter binary messenger, and every caller has to go through our extra layer. The connectivity "check" handler also answers unknown methods with a generic error, not Flutter's standard "not implemented" reply, so Dart callers cannot tell the two cases apart. I want the bridge to speak Flutter's embedding interfaces directly, with the same behaviour otherwise.

Right now PluginBridge declares PluginController and MessageDispatcher among its interfaces. Its messaging methods (sendMessage, addHandler, registerMessageHandler, sendBinary, getDecoder) cast the delegate to MessageRouter and call route, registerHandler or lookup. The connectivity handler, handleCheckConnectivity, takes a PayloadHolder whose payload is the method name and a ResultCallback. sendEvent and onSqliteError cast the delegate to ResultSink. The touch path reads the motion event tracker as a PayloadHolder and pulls a LongSparseArray and a PriorityQueue out of its generic payload and queue fields. All of these are thin copies of Flutter embedding types, BinaryMessenger, MethodCallHandler, MethodChannel.Result, DartMessenger and MotionEventTracker, but they are not those types. So nothing that expects the real Flutter interfaces can accept this class.

The fix is to make the class implement MethodChannel.MethodCallHandler and BinaryMessenger itself and to cast to the real Flutter types. I could instead keep our interfaces and add small adapters around them. That would keep two parallel vocabularies, though, and every new handler would need another adapter. Since the in-house types add nothing beyond the Flutter ones, replacing them outright is simpler. The method mapping is direct. sendMessage becomes send with a BinaryReply. sendBinary becomes the two-argument send, which passes a null reply, as today. addHandler becomes the two-argument setMessageHandler with a null task queue, again as today. registerMessageHandler becomes the three-argument setMessageHandler taking a TaskQueue where it took a HandlerRef. getDecoder(ChannelKey) becomes makeBackgroundTaskQueue(TaskQueueOptions).

In the connectivity handler, "check" now comes from call.method instead of a cast payload. The success path stays the same: it takes the ConnectivityManager from the nested PluginBridge's delegate and reports getNetworkTransports of the active network's capabilities, which may be null and then read as "none". The one deliberate change is the fallback, which calls result.notImplemented() instead of a bare error(). This is the convention Dart-side MethodChannel callers expect, and the class comment should say so. sendEvent and onSqliteError keep the same arguments, including the "sqlite_error" code, and only change the cast to MethodChannel.Result.

For the tracker, the fields I need are eventById and unusedEvents in place of payload and queue. The pruning loop keeps reading them as a LongSparseArray and a PriorityQueue of Long ids, dropping ids smaller than the incoming motionEventId. That logic does not change. The class still works by casting a single delegate per method, so a wrongly constructed instance still fails with ClassCastException. That is intended and documented.

Other places have to follow. Whatever builds a messenger-flavoured PluginBridge must now pass a DartMessenger instead of a MessageRouter. The controller's motionEventTracker field has to be typed as the Flutter MotionEventTracker. Result-style bridges must wrap a MethodChannel.Result. Callers that used the old method names need to move to the new ones, and I still need to check where they are. After that, the in-house types and their imports can go if nothing else uses them, which needs a project-wide search.

A test should check that send, both setMessageHandler overloads and makeBackgroundTaskQueue forward to a DartMessenger with the right arguments, including the null reply and the null task queue. It should check that onMethodCall with "check" reports the transports, and "none" when the capabilities are null, and that any other method name gets notImplemented and not success or error. A touch test should confirm that tracked ids below the event id are still pruned.